Inserting a freight template goes through a cache annotation, as if it were a read. This can leave a stale entry under the template's id key. After an insert, any cached entry for that templateId should be dropped so later reads see the new row. The same fix is wanted for the other generated mappers.

Right now `insert` and `insertSelective` in `SystemFreightTemplateMapper` carry `@Cache(expire=121, ..., requestTimeout = 600)`. The key is `'system_freight_template_templateId'` plus the record's templateId. That treats a write like a cacheable read. The int row count from the insert probably gets cached under the same key a lookup by templateId would use. It also fails to clear an entry left from an earlier lookup. A write should invalidate that key, not fill it.

I'll replace each annotation with `@CacheDelete` and one `@CacheDeleteKey` on the same key expression, so readers still hit the same key. I'm adding the condition `null != #args[0]` so the key expression never runs against a null record. The same swap goes into the city, province, SKU, commodity-info and freight-strategy mappers, and imports need checking. A test should insert a template whose id is already cached and confirm the next lookup returns the fresh row.